A roll record can only be fetched by its id today, whatever reception type it belongs to. Callers need to fetch a roll by id and reception type together, getting nothing back when the types differ, so records of one reception type are never handed to code working with another type.

The roll service, terollService, offers selectByPrimaryKey, which matches on the id alone. A caller that works with one reception type gets a record back even when it belongs to another type. Each caller would then have to load the row and check its type itself. That is easy to forget. Doing the match in the query keeps it in one place, and a mismatch simply comes back as null. I'm adding a lookup by id and type next to the existing one. selectByPrimaryKey stays as it is, since its current callers want the plain id match.

The record has to carry a reception type, so I need to check that the roll entity, the insert mapping and the table all hold it. The new query goes into the mapper, the service interface and its implementation. In the test I'll insert a roll with receptionType set to 1 through insertSelective. Looking it up with the matching type must return the same id, and looking it up with type 0 must return null. The existing insert, id-ordering and trimmed-content assertions in that test should keep passing unchanged.